On the home list, the warm/cold shortcut of a colour-temperature light has a brightness problem. The first time the user drags the warm/cold bar after opening the dialog, the light's brightness jumps instead of staying where it was. The brightness bar in that dialog also does not show the level the light last reported. Opening the shortcut and touching the colour bar should send a colour command that keeps the light's stored brightness, and the brightness bar should show that same level. If no brightness has been stored yet, full brightness is expected.

In CtLightBeltDialog, the setup near `mSb.setOnOffState(isOnOff)` sets the switch from the stored run type and enables or disables `mColorSeekbar` and `mRangeseekbar`. It never fills in `brt`. Nothing there reads a stored brightness either, so the colour command built on the first drag probably carries whatever `brt` happens to hold, most likely its default. `mRangeseekbar` is never moved to the light's level, so the bar does not match what the light is doing. The light's report does carry a brightness. By the time the dialog opens it is probably kept under a preference key of the form "ctBrt" plus the MAC address, as a hex string. I need to confirm that against the code that parses the report.

The fix goes in the same setup block. I read "ctBrt" + `mDevice.getMacAddress()` from `UserFerences`. If the value is present I parse it as hex. If it is empty I use 255, which the comment there says matches RgbLightBeltDialog; I still need to check that dialog. I then set `mRangeseekbar` to `brt * 100f / 255`, because the bar runs on a 0–100 scale and the command byte runs 0–255. Doing this once when the dialog opens is enough for the first drag. Later drags probably take `brt` from the range bar's listener. I could instead special-case the first colour send and skip the brightness, or send without it. But the command format has a brightness slot, and filling `brt` up front fixes both the command and the bar with one source of truth.

Edge cases: with no stored value the light gets full brightness and not zero, so a first drag never blacks out a light. `Integer.parseInt(ctBrt, 16)` will throw on a non-hex string. The stored value is probably always two hex digits from the report, but that is worth confirming where it is written. Calling `setValue` on the range bar may fire its change listener and send a brightness command just from opening the dialog. I need to check whether RangeSeekBar notifies on programmatic changes.

The test should drive the real path. DialogsTest has sign-in and device setup inlined in `rgbShortcutSwitchesTheLightOff`: clear the xlink listeners, store appId and authKey, init the device, add it to the network and to DeviceManage, then build NewDeviceListActivity. I move that into a shared `home(light)` helper so the new test reuses it.

The new test uses a CT light and delivers a status report through `XlinkAgent.deliverPipeData`, built with `NewBusinessTest.hex`. The report is device type 02, name "ABC", run type D2, brightness 80, cold 40 and warm C0. The test taps the row's `iv_click` shortcut and takes the latest dialog as CtLightBeltDialog. It asserts that the range bar's first value is `0x80 * 100f / 255`, within a small tolerance. It then lays out the colour bar with `GatewayRig.layout`, notes how many commands were already sent, and dispatches a down and an up touch at the bar's centre. Sending may be asynchronous, so it waits until a new command shows up.

The last check is on that first new command. Its second-to-last byte must be 0xD2, the colour command. The byte three places before that must be 0x80, the stored brightness. Those are the positions the layout implies: brightness, cold and warm come before the D2 and the trailing byte. Pinning the exact byte rather than "not zero" is what guards against the bug coming back.